The form screen in FormView no longer lines up with the form events and the image chooser it calls. The named arguments it passes when reporting a picked image, a chosen or custom value, a date, or image-chooser actions (pick, open by URL, clear, dismiss) probably no longer match the parameter names those declarations use, so the screen fails to build. I want FormView brought back in line, using the current names, so it compiles and every form field still sends the same data for the same field id as before.

Right now FormView builds its events with names such as logicDocId, uri, url, text and date. It builds FormsImageItem with coordManager, onImage, onImageByUrl, onRemove and onDismiss. The image, custom-value, select and date paths all dispatch through viewModel.obtainEvent, each keyed by formFieldType.data.internalId (state.formFieldType?.data?.internalId for the picked image) or an empty string. The event and image-item declarations probably now expect id, imageUri, imageUrl, value and time, plus coordinates, pickImage, urlClick, clearImage and onCloseClick. That mismatch is the whole problem; the behavior itself is fine.

I'll rename at the call sites and not touch the declarations. Adding back aliases or overloads with the old names would keep two vocabularies alive for the same events, and nothing outside this file seems to need the old names. The values stay exactly as they are: the same internalId-or-empty fallback, the same uri from the picker, the same url from the callback, and the same date in the date event. The clear action should still send ClearImage followed by Close. One thing to watch is the URL image event. It passes the id positionally and the URL by name, so I need to confirm the first parameter of FormsEvent.Image is still the id. ClearImage also takes its id positionally and needs the same check. I should also confirm that SetValue and SetCustomValue expect value as the selected text and not some other kind of value.

Nothing else should need to change, but a quick search for the old parameter names elsewhere is worthwhile. A test should confirm the file compiles. Ideally it should also confirm that picking an image, choosing or entering a value, and confirming a date each dispatch the right event carrying the field's internalId and the exact payload.